The screens still drive this protocol family through its own low-level status and mode hooks. They have to know which byte and bit means take-off, land, stop, headless, calibration, obstacle avoidance, novice mode or tracking, and how follow me is started. The other protocol families need different calls for the same actions. I want every screen action to work through one common set of commands, the same for all three families. I also want the satellite count this family parses to show up wherever the screens read it for the other families.

This handler already has the bit setters the frame builder relies on: setStatusBit7, setStatusBit6Pending, setStatusBit4, setStatusBit3, setStatusBitR1, setStatusBit2, setModeBit0, setModeBit1 and setStatusBits12. It also has resetState, clearFlags, cancelMission, requestSend, updateHoverState, buildParamPacket and setWaypointFlag. What it lacks is a mapping from screen intent to those hooks. The base class is gaining the jobs: stick channels, trims, a shared followMode and missionMode, and an abstract applySticks. GpsProtocol and GpsProtocol2 get their own mappings, so this family needs the same. Otherwise a screen talking to a Hy drone would call jobs that do nothing.

I am mapping each job to a hook instead of having screens call the hooks directly. The bit layouts differ per family, so the knowledge belongs in the protocol. I will write the mapping in a short comment: statusB pulses 0x01 take-off, 0x02 land, 0x04 GPS mode, 0x08 stop, 0x10 headless toggle, 0x20 accelerometer and 0x40 compass calibration. Obstacle avoidance is modeA bit 7, novice mode is modeA bit 6, and tracking is statusA bits 6 and 5. The hook names count bits differently from these masks, probably MSB-first, so a test should confirm each job lands on the intended mask and not trust the names.

For sticks, applySticks writes frame3, frame4 and frame6 through trimmedChannel, using the roll, pitch and yaw trims that the base keeps as offsets from 128. Throttle goes straight into frame5 with no trim. GpsProtocol does the same. GpsProtocol2 differs because it has a separate trim frame and no throttle byte.

Several jobs need care. setHeadless ignores its boolean because the drone only knows a toggle pulse. setNoviceMode calls super so the base keeps its noviceMode state, then sets the mode bit. cancelAutoFlight clears followMode and calls cancelMission. sendFollow ignores its argument: the screen has already flipped followMode, so I copy that into waypointMode and drop the waypoint flag when follow is off. The first phone location after that builds the param packet. It also raises the waypoint flag, but only while waypointMode is set and no surround command is pending, so a circling mission is not overridden. Later locations keep updating the param frame. isFollowActive reports waypointMode. resetCommands calls both resetState and clearFlags, which also ends the mission frames and the statusC mission end bits. Screens call it about a second after a one-shot command.

The satellite count is the other gap. This handler fills satellitesNum in two parse paths. GpsProtocol2 fills satelliteCount and is being changed to copy it into a common satellites field. I will assign satellites together with satellitesNum in both places so the screens can read one field. The screens themselves still need a look, to move them onto the jobs and the shared field.

Tests should cover several things. Each one-shot job should set its statusB pulse and resetCommands should clear it. Trim offsets should shift roll, pitch and yaw but leave throttle alone. sendFollow followed by sendPhoneLocation should set the waypoint flag only when follow is on and no surround is pending, and cancelAutoFlight should turn follow off. After parsing either frame type, satellites should equal satellitesNum.